The app's in-process event posting is scattered across several differently named classes and packages: EventDispatcher in core.event, EventDispatcher in ui.event, EventNotifier, MessageCenter, and a lowercase `event`. Screens should all post through one shared event mechanism, so that an event like "mt_recent_contacts_finish" reliably reaches its listeners.

CreateNewChatActivity imports EventDispatcher from com.evvetor.qingchat.core.event. When the result code is 1, it finishes and posts "mt_recent_contacts_finish" with a null payload. Other screens post through differently named singletons. NewFriendActivity, the login SDK activity, MuteHelpler and SelectFriendsActivity use EventDispatcher from ui.event. AddGroupActivity uses EventNotifier, SetRemarkNameActivity uses a lowercase `event` class, and MultiportActivity uses MessageCenter. All of them expose getInstance().post(name, payload), and SelectFriendsActivity also calls runOnUiThread on it. Consolidating onto a single EventBus in com.evvetor.qingchat.ui.event keeps that call shape, so every call site is a one-token rename.

Here I only change the import and the post call. The event name, the null payload and the finish-then-post order stay as they are. The stale "EventDispatcher." comment above the check can probably be updated too. Other callers, including files not yet touched, still need a grep for the old class names. A test should confirm that a listener registered on EventBus receives "mt_recent_contacts_finish" when the result code is 1.